The alarm settings presenter no longer matches the screen it drives. It calls view methods under the old names: the liveness check, the per-row redraws, the error display, the plan prompt, the region screen, starting a child screen, and the full redraw. The screen's view contract now uses a different set of names, so the presenter has to talk to the screen through that contract. Every existing behaviour must stay the same: callbacks that arrive after the screen is gone are dropped, the same rows are redrawn together, and the same request codes are used.

Today every LCBusinessHandler in AlarmSettingPresenter starts by checking view.isViewAlive() and returns early if it is false. After updating its state enums, each handler calls a matching refresh method: refreshHeaderDetectView, refreshSmartTrackView, refreshSmartLocateView, refreshSensibilityView, refreshAlarmSwitchView or refreshRemindView. Failures in querySensibility and in the set handlers other than setRemindSwitch go to view.showError(msg.arg1). The presenter also calls view.showPlanStatus() when reminders are supported, view.openRegion(bundle), view.startActivityForResult(intent, clazz, code) and, at the end of the full reload, view.refreshAll(). The screen's view contract names these operations differently: isActive, the update* family, showErrorTip, showRemindDialog, openMediaPlay, startActivityForIntent and updateAll. The presenter therefore calls methods the contract does not have.

I will rename the calls in the presenter to match the contract. The other option is to keep the old names on the view as forwarding methods, and I reject it. The screen would then carry two vocabularies, and a name like startActivityForResult(Intent, Class, int) sits right beside the Activity method of the same name, where an overload is easy to misread. The contract appears to be the intended single surface, so the presenter should speak only its terms.

The mapping is mostly mechanical, but two entries need care. refreshAlarmSwitchView becomes updateRemindSwitch, and refreshRemindView becomes updatePlanItem. These names are easy to swap by accident. In queryAlarmSwitch and setAlarmSwitch the group of four redraws has to stay the switch, then the plan item, then header detect, then smart track. The existing comment explains why: the alarm switch gates isHeaderDetectSupported and isSmartTrackSupported. In setRemindSwitch the plan item is redrawn before the switch, and that order should be kept as it is. showPlanStatus becomes showRemindDialog, still guarded by isRemindSupported(). openRegion becomes openMediaPlay with the same bundle keys, CHANNEL_UUID and IS_REMIND_REGION.

Behaviour must not drift. The liveness guard must still come first in every handler, so a late callback touches neither state nor view. querySensibility still passes the error code to the view before marking planStatus Failed. setRemindSwitch still shows its fixed toast rather than the code. Request code 2 stays with the plan screen (AlarmPlanNewActivity or AlarmPlanActivity, depending on isPaasDevice), and request code 1 stays with RemindSensibilityActivity1. No handler gains or loses a redraw.

Outside this file, the view field's declared type probably has to become AlarmSettingContracts.AlarmSettingView. The class header is cut off after "AlarmSe", so I still need to check whether the presenter should now implement AlarmSettingCallback and its refresh(). RemindSettingActivity1 has to implement the new view interface. Its showErrorTip probably goes through the new ErrorUtils.showError helper, but that still needs a look. Any other caller of the old view names needs to be found and updated.

A test with a mocked view should pin the following. When isActive() is false, each callback makes no further view calls. A successful alarm switch change produces updateRemindSwitch, updatePlanItem, updateHeaderDetect and updateSmartTrack in that order, plus showRemindDialog only when reminders are supported. Failures in querySensibility and in the set handlers other than setRemindSwitch call showErrorTip with msg.arg1. openPlanSettings and openSensibilitySettings pass request codes 2 and 1 respectively. The full reload ends with updateAll.